The washing and painting tests each hand-code the same touch sequence to check that a brush sound plays during a stroke and stops when the finger lifts. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to express this check so both tests read the same.

Right now the washing test taps at 89, 377 and then drives GameY.fTouch directly. It sends an ACTION_DOWN at 580, 380, idles 20, and sends an ACTION_MOVE to 700, 380. It asserts that AudioY.mMediaWashingBrush is playing, then sends ACTION_UP and asserts that it has stopped. The painting test repeats exactly this sequence with mMediaPaintingBrush and different coordinates. Both files import MotionEvent only for this. GameY already holds the stroke helpers that go through fTouch and fIdle, so a stroke that takes a MediaPlayer and two points belongs there. Keeping the assertions inside the helper keeps the check the same: sound on after the move, off after the up.

I'll make both tests call the helper with the same coordinates they use now, and drop the now-unused MotionEvent imports. One difference from fStroke: this helper does not idle after ACTION_UP. That matches the current inline code, so the following fWipe and pixel checks should see the same state. The helper needs to import MediaPlayer.

Separately, ToolWashingY's constructor takes a SceneWashingY that it never uses. I'm dropping that parameter and updating the call in SceneWashingY.